When a reader taps a link inside an article's body on the article page, it doesn't go where it should. A link to another article on the same site ought to open that article in the app. A link to some other site ought to open in the custom tab. The page loaded from the article's web address should follow the same navigation rules. Today those taps are not routed by the app's in-app navigation rule, so readers can end up outside the app's own article page for the site's own content.

Right now ArticleDetailsDisplay adds a JavaScript interface to the native body web view, named "Android", and then calls loadDataWithBaseURL with the article body plus IMAGE_TAP_SCRIPT, using webUrl as the base. In displayWebUrl it hides nativeDetail, shows webView and calls loadUrl. I don't see either web view being given a web view client. So a tapped link in the body is not handed to the app's navigation rule, which decides between the app's own article, the in-app browser and the custom tab. That rule probably lives in ArticleDetailsWebViewClient and ArticleUrlWebViewClient, which I still need to check. I'll give the body an ArticleDetailsWebViewClient built with the articleDetail. I'll give the URL web view an ArticleUrlWebViewClient. I'd rather reuse those existing clients than write URL matching inside this display, because that would duplicate the rule and drift away from it.

Both clients take a WebViewStateObserver. This page shows no loading state for its web views, so I'll pass a single observer whose onStateChange does nothing. That's better than adding a spinner the layout doesn't have. The client has to be set before loadDataWithBaseURL and before loadUrl, so the first load and every later tap go through it. Relative links in the body resolve against webUrl, so the client sees absolute site addresses. I still need to confirm that the image-tap script and the JavaScript interface are unaffected by the new client.

Tests should pin down both outcomes. In a Robolectric test, open an article whose body links to another article on the site and then to another site. Feed the first href to the body's client as a tap. That should start ArticleDetailsActivity, and the new activity should show the linked article's headline. Tapping the second href should start an ACTION_VIEW intent with that address and a CustomTabsIntent session extra, which shows it is the custom tab.